When the merchant detail screen gets result code 4762 with a merchant id, it loads that merchant. The onResume that runs right after reloads the old stored merchantId and replaces it. The screen should keep showing the returned merchant.

Right now onActivityResult reads the "id" extra into a local variable, defaulting to -1, and passes it to mPresenter.loadMerchantInit. merchantId is never touched. The older merchant detail screen notes that Android calls onActivityResult before onResume. So the reload for the returned merchant is probably followed straight away by a reload that uses the stale merchantId, and the user ends up back on the previous merchant. The cause is that the returned id is only used for one load and never stored. The fix is to assign the extra to merchantId before calling loadMerchantInit. That way both the immediate load and the following onResume load use the same merchant.

I considered skipping the onResume reload after a result, but that needs a flag and makes the lifecycle handling more fragile. Storing the id is simpler. The behaviour when the extra is missing still needs a decision. With this change, -1 becomes merchantId and also goes into the onResume load, where before only the one-off load got it. The same fix has to go into the old merchant detail activity, along with its comments. A test should deliver result 4762 with an id, then resume the activity, and check that the last load used that id.